The patient message list item model is written against a set of cryptically named types and single-letter methods (h_2, g0, a(...), e(...)) instead of the Epoxy library's public API. That makes it hard to read, override correctly or call from controllers, and its sibling models are being moved onto the real Epoxy classes too. PatientMessageModel should extend Epoxy's data binding model and implement its generated-model contract under the library's real method names. Controllers also need a way to set receiver, message, isNew, date and time fluently, with the usual guard against changes after the model is added.

Today PatientMessageModel extends h_2 and implements y and PatientMessageModelMarker. Its overrides carry names like a(n_2), a(Object, int), a(v, Object, int), e(q_2) and a(), so I cannot tell which Epoxy hook each one is except by reading its body. The add hook calls controller.addInternal(this) and then b(controller). Post-bind runs the bound listener and then a check with the message "The model was changed during the bind call." Pre-bind runs only the check about changes "between being added to the controller and being bound." The full setVariable path throws IllegalStateException when the layout lacks a variable. The layout hook returns R.layout.list_item__patient_message. There are also duplicate overloads: e(Object) next to e(q_2), and Object-typed versions of the visibility callbacks next to the q_2-typed ones.

The need is that the sibling models (SocialTopicHeaderModel, HealthReportChartModel, PatientSingleDeviceBindingModel) are moving to com.airbnb.epoxy, so this one has to match. I map each hook onto its real name. The add hook becomes addTo, which calls super.addTo and then addWithDebugValidation. The bind hooks become handlePostBind and handlePreBind, the check becomes validateStateHasNotChangedSinceAdded, the variable setters become the two setDataBindingVariables overloads, and the layout hook becomes getDefaultLayout. Listener fields become OnModelBoundListener and OnModelVisibilityStateChangedListener typed on DataBindingEpoxyModel.DataBindingHolder, and their calls become onModelBound and onVisibilityStateChanged. The order inside each hook stays as it is: listener first, then the validation.

I could keep every duplicate overload with real names, but against the generic DataBindingEpoxyModel the holder-typed versions are what the base class declares. The Object-typed duplicates would either clash or just repeat the same logic; the old a(int, Object) copied the visibility listener call outright. So I keep one unbind(DataBindingHolder), one onVisibilityStateChanged and one onVisibilityChanged, each typed on the holder. The cast in onVisibilityStateChanged becomes a no-op, which is harmless. I also drop PatientMessageModelMarker from the implements clause. Whether anything still refers to that marker needs a look before I finish.

id(long) currently returns the base type s. Its comment points out the mismatch with id(CharSequence), which returns PatientMessageModel. I change it to return PatientMessageModel so chaining works from either overload, and update the comment to say so. Both still delegate to super.id and return this.

Builders need setters, so I add receiver, message, isNew, date and time. Each calls onMutation before assigning and returns this. That call is what makes validateStateHasNotChangedSinceAdded meaningful: changing a model after adding it should trip the check rather than pass silently. isNew stays a primitive boolean, so its setter has no null case. equals, hashCode and the partial bind against prev are not touched. When prev is not a PatientMessageModel, the partial bind still falls back to the full setDataBindingVariables.

Tests should cover the following. Each setter stores its value and returns the same instance. id(long) and id(CharSequence) both chain as PatientMessageModel. Binding a layout missing a variable still throws IllegalStateException naming the attribute. A partial bind against a different model type does a full bind. The bound listener fires before the during-bind validation, and the visibility listener fires before the base class is told the state. Mutating a model after it is added to a controller should be caught by the validation. I also need to check that the remaining files referencing the old names compile against the new API.